The shared AppConfig/AppState holder stores server replies under names that sound like UI widgets: getCancelButton, getSubmitButton, setBackButton, setErrorView. In MobDthBeneficiaryList, the beneficiary list, the registered-biller list, the first-level operator services and the main biller categories all pass through these names. This makes the screen hard to read and easy to break, because nothing shows which reply lives in which slot. The accessors should be named after the data they hold. Every screen that shares a slot must agree on the new name, and app behaviour must not change.

In MobDthBeneficiaryList the list of beneficiaries comes from AppConfig.getCancelButton() in onResume and is cast to a JSONObject with a BENEFICIARY_LIST array. The registered bill-pay entries come from getSubmitButton() and its REGLIST array. After a delete, the screen prunes that same REGLIST with removeIf on BILLER_ACCOUNT_ID. It then stores the refreshed beneficiary reply, or null, through setCancelButton before relaunching itself. The first-level service reply goes into setBackButton before the mobile or DTH add screen opens. The main-services reply goes into setErrorView before BobRegisterBillPayBenef starts. The data flow works. Only the names are wrong.

The cause is that the holder's Object slots carry view-like names, and a field comment even calls them view references. Each slot is really keyed by which server call filled it. A reader who sees setErrorView(resultMap) has no way to tell it feeds the register screen. The comments in this file already explain each slot, which is itself a sign the names are failing.

I will rename rather than add more comments. I also considered a typed cache class with JSONObject fields, but that would alter casts at every caller and widen the change. Renaming keeps the Object storage and the existing casts, so behaviour stays identical. The new names are getBeneficiaries/setBeneficiaries, getRegisteredBillers, setOperatorServices and setBillerCategories. Each describes the reply it holds, and the same slot keeps the same name on both the writing and reading side.

Every writer and reader of each slot has to move together, or the build breaks. BobMCommerce writes the beneficiary, registered-biller, operator and category replies, and also the BBPS slot, which becomes setBbpsServices. BeneficiaryDetails and BeneficiarySelectList read the beneficiary slot. The holder's fields, getters and setters all change. I will grep for remaining old-name uses, including comments. BeneficiarySelectList has a comment that still mentions setCancelButton and needs updating. The readers of the operator and category slots, probably BobMobRecharge, the DTH form, BobQuickBillPay and the register screen, also need a look. The null-clearing branches in secure mode and the removeIf on the registered-biller list keep their current logic. Only the accessor names around them change.

A test should pin down that each slot's writer and reader still meet. After getAllBeneficiary succeeds, the list screen shows the same beneficiary rows. After billdeskViewServices succeeds, the registered-biller rows are appended under their header. Deleting a biller removes it from the rows shown after the relaunch. Storing null for beneficiaries yields no beneficiary rows. The add and register screens should still find the service replies that were stored just before they opened.